The home screen and several other Compose screens don't build, because their full-size root modifier is declared with a type that the layout library no longer provides in that form. Fixing the declarations gets the screens building again without changing their layout.

In HomeScreen the composable body takes the shared full-size modifier from androidx.compose.foundation.layout.c_2.c. It stores it in a local declared as FillElement, then passes it through N2.Modifiers.adapt to build the root box. The compile error comes from that declaration and its import. The field is probably exposed as the general modifier type f0.o_2 now, not as FillElement. I'll declare the local as f0.o_2 and drop the FillElement import. A cast back to FillElement would depend on a concrete class the code shouldn't need to know about. Every consumer here only treats the value as a modifier, so the broader type is enough.

The same pattern shows up in ImportContent, FocusScreensKt, PanelContent, OnboardingScreen, StudyRoomScreens (several places) and StickerPanelKt. StickerPanelKt reads d_2.c, not c_2.c. Other files may need the same edit, so I'll search the project for the FillElement import. Runtime behaviour should not change, since the same value flows into the same calls. A build of each touched screen, plus a check that its root still fills the screen, pins that down.